The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource access uses the standard `R.id` class. This affects the account-center dialog binding and its sibling dialog bindings. Each lookup should resolve against `R.id` so the bindings match the generated resources and build cleanly.

Right now `DialogAccountCenterBinding` binds `btnLogout`, `btnSignOut` and `tv_agree_text`. Each id comes from `R.ViewIds`, then goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The ids should come from the ordinary `R.id` inner class. It is unclear whether `R.ViewIds` exists at all, but either way it should not be the source here. The fix is to rename the qualifier only. I will keep the lookup order and the declared view types, such as `MoveEffectRelativeLayout` for `btnSignOut`. I will also keep the labeled break, so that `id` still names the first missing view in the error.

The same pattern appears in the class-choose, enrollment, break-shell, pet-further-education, reward-result and further-success bindings. I will sweep every `R.ViewIds` reference project-wide, and afterwards no occurrence should remain. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported id is that view's `R.id` value.